The groups screen content class no longer builds against the types it depends on. The shared observable state holder now takes a type argument, the selection state exposes its selected ids through a different accessor, and the explicit type written on the "empty" placeholder value no longer matches what that value now is. The class needs to compile again and keep the same behaviour for its list, confirm and checkbox-row variants. The widget-entry row should also use the modifier it is given directly, without the extra wrapping it gets today.

This class stores its three generic slots plus `selection` and dispatches on `kind` to render different pieces: the groups list with its sort menu or empty state, a confirm action that captures the context and a launcher, and a checkbox-style row for a `WidgetEntry` whose `selection` and `third` hold Boolean values. Right now `selection` and the constructor parameters `checked`, `enabled` and `selection` are typed as raw `W_2`, the list branch calls `selectedIds()` on `SelectionState`, and two branches annotate `U.k_2.a` as `Q_2`.

The other files in this change make `W_2` generic, so every raw use here is a type error. I'll use `W_2<Any?>` throughout, since callers put Booleans and other values into these holders and the row branch already casts `.value as Boolean`. That includes the `this.third as W_2` cast in the row branch, which becomes `W_2<Any?>`; it is unchecked, but so is everything stored in `third`. `SelectionState` now exposes the array through `getSelectedArray()`, so the list branch calls that and passes the result to `GroupsList` the same way. For the `empty` locals I'm dropping the `Q_2` annotation and letting the type be inferred from `U.k_2.a`, rather than chasing whatever the declared type is now; it is only compared against slot values, so inference is enough. Because the explicit `Q_2` import goes away and more of the `U` package is in use, I'll switch to a wildcard import of `U`; the explicit imports of `M0_2`, `W_2` and `c0_2` stay as they are. `checked` is still declared as `M0_2` while assigned from `this.selection`, so `W_2<Any?>` probably needs to remain a subtype of `M0_2`; that is worth a look when it compiles.

In the row branch I'm also replacing `A.o_2.H(A.v_2.a, modifier)` with the plain `modifier`. What that call adds is unclear from here, but the row should take the modifier it is given as-is.

Edge cases: a non-Boolean in `selection` or `third` still throws at the casts, as the existing comment warns, and an empty `selectedIds` array must still render the list. A test should build the row variant with Boolean holders and confirm checked and enabled are read correctly, drive the list branch with a `SelectionState` holding a few ids and check that `GroupsList` receives them, and confirm the empty-groups path still shows the empty state.